The home screen fragment does not build against the libraries the app actually uses. It calls the event bus, the app bar and the list's layout manager through short, unclear method names, marks its event handlers with an unclear annotation, and casts the studies use case result to a type that no longer matches what the use case returns. The fragment should use the real, readable APIs, so that it compiles, its bus handlers are actually found and called, and the folder list still loads and refreshes when an assessment completes or body map tracking delivers new folders.

Right now HomeFragment registers with the bus through `AppEventBus.INSTANCE.getEventBus().j(this)` in its creation path and unregisters through `.l(this)` in onDestroy. Its two handlers, `onRefreshStudies` and `onRefreshedStudies`, carry the annotation `ma.h_2`. The app bar listener goes through `appBarLayout.d(...)`, the layout manager orientation through `Z2(1)`, and the success callback of `getStudies` casts to `FoldersResponse`. What these short names mean is unclear, and they do not match the public APIs of the libraries involved, so the file cannot be maintained or compiled against them.

The fix is to call each library by its real name. The bus returned by `getEventBus()` is probably an Otto bus, so `j` and `l` become `register` and `unregister`, and handlers take `com.squareup.otto.Subscribe`. `d` on the app bar becomes `addOnOffsetChangedListener`, still passing `this::onAppBarOffsetChanged`. `Z2(1)` becomes `setOrientation(1)`. I keep the literal 1, which is vertical, rather than reaching for a constant, so the behaviour stays the same. The cast and the `onResponse` parameter move to `StudiesResult`, the type the use case now returns, and `onResponse` still hands `getFolders()` to `onFoldersLoaded`.

Aliasing or wrapping the old names would be the lighter option. One Kotlin questionnaire activity does import `Subscribe as h_2`. But in a Java file that only hides the real API. What matters is that every subscriber uses the same annotation the bus scans for. If HomeFragment kept `ma.h_2` while the bus looks for Otto's `Subscribe`, registration would succeed and the handlers would silently never fire. The presenters, activities and fragments that move to Otto's annotation and to `register` and `unregister` have to line up with this one. I still need to check which package HomeFragment's `AppEventBus` import resolves to, since several other files move it to `app.eventbus`.

Edge cases. The handlers must stay public, or the bus will not call them. Registration must stay paired with unregistration in onDestroy, together with `foldersService.cancel()`, so a destroyed fragment receives no events and no late callback. The cast in `onSuccess` assumes the use case always returns a `StudiesResult`. If any path returns another success type, it fails at runtime, so the use case's return type needs a look. A `BodyMapTrackingEvent` whose folders are null goes straight into `onFoldersLoaded`, and the change leaves that as it is.

Other call sites need the same treatment: any other user of `FoldersResponse`, any other `ma.h_2` or single-letter bus calls, and the imports that pull them in. Those need a search across the project rather than an assumption that this file is the last one.

A test should check that after the fragment is created, posting an `AssessmentCompletedEvent` on the bus triggers `refreshFolders`, and posting a `BodyMapTrackingEvent` passes its folders to `onFoldersLoaded` with no network call. After onDestroy, neither event should reach the fragment. A test of the use case callback should confirm that a `StudiesResult` success delivers its folders to the adapter. A layout check should confirm the recycler is vertical and that the app bar offset listener fires.